When the remote muxer service dies or a call to it throws while a video is being muxed, the caller is never told. The client stays stuck in the "muxing" state and the outer listener never gets a failure. A failure should reach the listener and be reported, and a new mux should be possible afterwards.

Today `onServiceDisconnected` only clears `mMuxerVideoService`, so a later `startMuxer` rebinds. `isMuxering` stays true, though, and `mOnOuterRemoteMuxerListener` hears nothing. In the `startMuxer` path, a `RemoteException` is only printed, so the caller is left hanging in the same way. Because `isMuxering` is probably what gates new requests, the client is effectively stuck.

I'll add one private helper for both failure paths. It resets `isMuxering`, drops `mVideoMuxerData`, and calls `onMuxerFail` with an `ErrorLogInfo`. I'm assuming type 7, `doReport` and the name "error_mixtrue" match what the success and failure callbacks elsewhere in this class use; I still need to check that. A shared helper keeps the reset and the reporting consistent. The disconnect path fires only when `isMuxering` is true, so an idle unbind doesn't raise a spurious error. The disconnect callback runs on the main thread while the flag may be set elsewhere, so I'll make `isMuxering` volatile.

A test should kill the service mid-mux and then check three things: exactly one `onMuxerFail` arrives, `isMuxering` is false, and `startMuxer` works again. Disconnecting while idle should produce no callback.